The album detail screen is hard to read and maintain. The playback source for album items is passed as a bare number in three places, and nothing says what the number means or ties it to the same value used by the play logging elsewhere. The collapsing header's toolbar field and the app bar offset callback parameter have names that say nothing about their role. I want the album source value to be expressed by name, consistent with the other screens, and the vague names replaced with descriptive ones. Nothing the user sees or the logs record should change.

Today the fragment tags album content with the literal 8 in three places. It passes 8 as the source when it builds the PlayingList from getItems(), and it passes 8 again to ConvertHelper.filterByTypeAndSetSource for each loaded page, in both the video-list branch and the song-list branch. A reader has to guess that 8 means "played from an album". The same kind of guessing applies elsewhere in the project. The playback service builds a PlayingList with 0 and 4, and the feed holder sets source 6 on a model. Those magic numbers are being named at the same time, so this file should follow suit.

I'll reference a named source constant, MediaLogModel.SRC_ALBUM, at all three call sites and add the MediaLogModel import. I'm deliberately using the source constant that lives with the media log model rather than defining a private constant in this fragment. The source value ends up in play logging, and the other screens are switching to the same family, such as SRC_MIX and SRC_FEED. A local constant would let album and feed sources drift apart. The constant has to hold exactly 8. If it doesn't, logged sources for album plays change silently, and I'll confirm that when I add it.

I'm leaving the third argument to filterByTypeAndSetSource alone for now, 3 for video lists and 1 for song lists. Those are type filters, not sources. I'd rather not guess at their names in this pass. The same goes for album.getType() in the PlayingList constructor, which is already a value from the model rather than a literal.

The two renames are purely local. The field toolbar2 becomes detailToolbar. It is assigned from R.id.toolbar in the view setup and used where the back navigation icon and click listener are attached, and those are the only places it appears in this file. The parameter i of onOffsetChanged becomes verticalOffset, which is the value the comments already describe: 0 when fully expanded, and reaching minus the total scroll range when collapsed. It feeds three places. The first is the equality check for the expanded state. The second is the Math.abs comparison against getTotalScrollRange() for the collapsed state. The third is the fade alpha computation. All three keep the same comparisons and arithmetic, and only the name changes. Because onOffsetChanged is an override, renaming the parameter does not affect the interface contract.

Other files change alongside this one in the same spirit. The playback service's Volley callbacks rename arg0 to error or result, and its PlayingList construction uses named type and source constants. The feed holder replaces literal action types 6, 21, 25 and 26 with FeedsModel constants, though 36 stays a literal. I need to make sure those constants exist with the same values, and that nothing else in the project still refers to toolbar2 by reflection or a binding name, which I doubt.

For testing, the important thing to pin down is that behaviour is identical. The PlayingList built when a song is tapped should carry source 8. Items appended by the page loader should carry source 8 for both video and song albums. A check on the constant's value, or on the source value read back from the playing list and converted items, covers this. The header alpha behaviour at offset 0, at the full scroll range and in between should be unchanged.